The pixel foreground view builds each region's colour-number label through a generic text-joining helper imported from a separate package. That helper is a needless dependency for this view. The labels should come from plain standard-library number formatting. The digits shown on the canvas must not change.

Right now PixForegroundImageView draws each region's number with TextHelper.join("", colorNum). The text is centred at rectF.centerX(), and the baseline is the rect centre corrected by half of fontMetrics.top and bottom. Joining a single value with an empty separator is just converting the number to a string, so the only thing TextHelper contributes here is an import from the text package. I want this widget to stop depending on that package. String.valueOf(colorNum) is the direct standard call and should produce the same digits.

Other routes, like string concatenation or Integer.toString, would work equally well. valueOf reads clearly and doesn't depend on colorNum's declared type. I'll drop the TextHelper import and leave the baseline maths and paint untouched. Other callers of TextHelper still need checking before that helper could go. A test should confirm the drawn label for a region, such as colour number 12, is exactly "12".